The settings screen's toggles for the widget's colours, quote and ten gods, and for the chart's display flags and privacy switch, do not resolve to any stored preference. Each of these toggles should save its on or off state into the same setting that the widget and chart read, so flipping it actually changes what they show.

In SwitchLambda, cases 11 to 20 cast obj to MutablePreferences and write `checked` under names such as AppPreferences.SWITCH_MODE_ENABLED or DATE_TIME_PICKER_ENABLED. AppPreferences only defines keys like widgetColorsKey, chartPrivacyHiddenKey and showNayinKey, so those ten names point at nothing. The write call is also the unclear `e`, not the ordinary `set` on MutablePreferences. I'll switch those calls to `set`.

I won't create ten fresh preference keys, because the widget and chart would then never see the toggles' values. I also won't rename every call site. I'll add the names as @JvmField aliases that hold the existing key objects, placed beside the other keys so Java reaches them the same way. The mapping has to match case by case: 11 is widget colours, 12 chart privacy, 13 relations collapsed, 14 ten gods, 15 shensha, 16 distant weak, 17 quote, 18 nayin, 19 natal first, and 20 hidden. A test should run each case with both true and false and check the value stored under the original key.